The dialogs post playback control events with bare integer command codes such as 18 for speed. Readers can't tell what a number means without a comment, and a typo silently sends the wrong command. Each control event should name its command so the intent is clear.

In SetupSpeedDialog, once I compute the speed as BASE_SPEED plus the index offset times SPEED_SETP, I post a VideoViewEvent.ControlEvent with the literal 18 and the float. Nothing at the call site says that 18 means "set speed". The sibling dialogs do the same: 1 for pause, 14 to 17 for pitch, 20 and 21 for A-B repeat. Some of those carry comments explaining the number, which only shows how opaque the bare values are. The receiving video view probably switches on these same numbers.

I'll refer to named constants on BaseVideoView, here CMD_SET_SPEED, and import that class. Putting the names on the view that consumes the commands keeps senders and receiver on one definition. Each constant has to keep its old numeric value so that behaviour doesn't change. I still need to check that CMD_SET_SPEED equals 18 and that the receiver compares against the constants. A test should confirm that a speed change still reaches the player with the same float payload.